The model classes' hashCode and toString code calls string and hash helpers under several names and packages. Some use app.core.Strings, others app.shared.text.util.Strings, with names such as addHash, accumulateHash and finishString. The goal is one consistent helper location and clear names, so these classes read alike and are easier to maintain.

In DecryptionMGenCardDetailModel, hashCode builds a running hash by hand. Each field's hash is added, and the total is multiplied by 31. For the seat field, it calls Strings.addHash from app.core.Strings with the running value and 31. Other models call the same step by different names (addHash, accumulateHash) and from two packages. Their toString methods also use finishString and finishInt next to startBuilder. The helpers are moving to app.core.util.Strings under clearer names. In this file, only the import, the addHash call and the comment that names it need to change.

The rename must leave the result the same. The seat step should still give (classNameHash + seat hash, or 0 when seat is null) * 31, and the equal-objects-equal-hashes rule must still hold. A test should pin hashCode for a model with a null seat and for one with a non-null seat. Other callers of the old names probably still need a look.